The SMS-sending task builds its request from locals named part1, part2 and part3. Those names say nothing about what each piece holds. Reading or changing the query means decoding them first. The locals should have descriptive names, and the request and its result should stay exactly the same.

In SendSmsTask.doInBackground I build three query fragments: the encoded text, the encoded number prefixed with an ampersand, and an MD5 confirm value computed by General.getMD5 over text plus number. I concatenate them onto the send endpoint and hand the URL to JsonParser.getFile. The names part1, part2 and part3 only record the order of the fragments. I'll rename them to text_str, number_str and confirm. I'm matching the field-named locals in AddFavoriteOrder and the other descriptive renames I'm making across the project.

This is a rename only. The string values, the encoding, the hash input and the concatenation order all stay the same, so the URL is byte-for-byte identical. The new names don't collide with the text and number fields because of the suffix, and confirm is new in this scope. A test, if one is written, should build the request from fixed inputs and check that the URL matches what the current code produces.